The "hot videos" screen, opened from the hot-video button on the short video tab, shows the same videos as the ordinary feed, in the feed's order. It should show only the videos the catalogue marks as hot, with the most played first. Otherwise the screen is just a duplicate of the feed. While fixing this, I also want coverage for the author's page: tapping an author's avatar on a playing video should open their page, list only that author's videos, and play the one that is tapped.

Right now `HotShortVideoFragment.loadVideos` asks `ApiManager` for `getShortVideos(page, PAGE_SIZE)`. That is the call behind the general short video feed. The hot screen has no separate source, so it can only show the general catalogue in whatever order the feed returns. The layout and the `HotShortVideoItem` grid are fine. The data source is the wrong one.

I'll add a `getHotShortVideos` call to `MovieApi`. It is a form POST to `/api/short_video/hot` with the same `page` and `row` fields and the same `BaseEntity<List<ShortVideoBean>>` result as `getShortVideos`, so the fragment's paging and its mapping to grid items can stay as they are. `ApiManager` probably needs a matching wrapper. The test server also has to answer the new path, returning only the hot entries ordered by plays. I could instead fetch the normal feed and sort or filter it on the device. I'm rejecting that because it works one page at a time: sorting a single page of the feed does not give the catalogue's hottest videos overall. Deciding what counts as hot also belongs to the server. Because the response type matches the feed's, this stays a one-line swap in the fragment.

On edge cases: the hot list must be a subset, not all six catalogue videos, and its order matters. The test therefore compares the grid adapter's full data list, read through `getVideo_name`, against the exact names "短视频 4 烤红薯", "短视频 2 一碗面", "短视频 6 包饺子" in that order. It should also wait until `HotShortVideoActivity` is on top and showing the first title, so the check runs only after the asynchronous load has finished. This test passes the splash screen without logging in. That is probably fine, because the tab and the hot screen don't seem to need an account, but I should confirm that.

The author-page test logs in, opens the tab, and confirms `?v=5001` plays. It then taps `iv_avatar` on the first page and waits for `ShortVideoHomeActivity` titled "小城日常". It checks that `rvVideos` holds exactly three items out of the catalogue's six, taps position 1, and expects `SingleFragmentActivity` to play `?v=5003`. That pins down both the `user_home` filtering and the jump from the author's grid into playback. The wait condition also requires that position 1 has actually been laid out before the tap.